ShapeExampleView refers to its layout, child views and border colours by raw integer IDs such as 2131427446 and 2131034211. Nobody can tell which resource each one means. Any regeneration of the resource table would silently point them at the wrong thing, and the result would be a crash or a wrong colour. The view should reference its layout, its label, image and border children, and its selected and unselected border colours by name, so it stays correct and readable as resources change.

The constructor inflates the layout through a literal integer into `this`. It then fetches three children by literal IDs and casts them to AppCompatTextView, AppCompatImageView and LinearLayout, keeping the last as `borderLayout`. The border-state method builds a fresh GradientDrawable with a stroke of width `i`, and its colour comes from one of two hardcoded colour IDs depending on the selected state. These numbers only hold while the generated resource table keeps the same values. Any added or reordered resource can break them without a compile error, and the failure shows up only at runtime. The file already uses `R.styleable.ShapeExampleView`, so the R class is reachable here. Replacing each literal with its symbolic constant (`R.layout.layout_shape_example`, `R.id.shape_label`, `R.id.shape_image`, `R.id.shape_border`, `R.color.shape_border_selected`, `R.color.shape_border_unselected`) is the obvious fix. I prefer it over wrapping the numbers in local constants, which would still go stale.

Behaviour must not change. The casts stay as they are, the stroke width stays truncated from density × 1.5, and each state still gets a new drawable. I have to confirm that each resource name exists in the layout and colour XML and resolves to the same resource the number pointed to. Mixing up selected and unselected would swap the colours. The same cleanup runs through sibling widgets and adapters, and some of them need an import of `com.chen.screenantitouch.R`. A test should inflate the view and check that the three children are found with their expected types. It should also check that the border stroke colour in each state matches the named colour resource.